ServerSettingCallback.decompress hangs forever when given truncated or incomplete compressed data. This is already noted in its own doc comment. It should fail promptly with a DataFormatException instead, so callers handling server settings get an error they can catch rather than a stuck thread.

Right now decompress loops while the Inflater has not finished. Each pass calls inflate into a 1024-byte buffer and writes whatever came out. When the input stops early, inflate keeps returning 0 and finished() never becomes true, so the loop spins without end. The doc comment even admits this. An empty array is already handled separately and returns "" without creating an Inflater, and that path stays as it is.

My fix is to detect the stall inside the loop. If inflate returns 0 and the Inflater reports needsInput() or needsDictionary(), no further progress is possible, so I throw a DataFormatException with a short "incomplete compressed data" message. That exception is already declared on the method, so callers' signatures do not change. I prefer this to an iteration cap because the stall condition is exact and does not cut off large valid payloads. The existing finally block still releases resources.

The doc comment needs updating to match. A test should feed a truncated compressed array and expect DataFormatException with no hang. It should also check that a valid round trip and an empty array still behave as before.